The factory that builds ScheduledService hands it an AppComponent. The service now needs the FirebaseApp instance instead. Until the factory passes the FirebaseApp from the dependency holder, the service cannot be built against its new constructor, and registration breaks.

Right now the creation lambda in CaptureFactory pulls AppComponent out of the dependencyHolder and casts it as the first ScheduledService argument. After that come a provider of EmptyMarker2, three Executors resolved through typeKey, typeKey2 and typeKey3, and a ScheduledExecutorService from typeKey4. The service is probably being reworked to take FirebaseApp directly, so its first parameter no longer matches. I'll ask for FirebaseApp.class from getInstance and cast to FirebaseApp, which also means importing com.google.firebase.FirebaseApp. I'm leaving the other five arguments and their order alone.

The container also has to know about FirebaseApp. I still need to check that the component registration for ScheduledService declares a dependency on FirebaseApp rather than AppComponent. If it doesn't, getInstance could fail or return null at runtime. Whether AppComponent still has other users here is something I need to look at too. A test should resolve ScheduledService from a container that supplies a FirebaseApp and confirm the service receives exactly that instance.